On the Raven test result screen the two buttons behave the wrong way round. The repeat text closes the screen, and the go-back button opens the bottom dialog. Going back with the system back button after an ad should also reliably leave this screen. Repeat should offer to restart the test and go-back should simply close, as on the Holland result screen.

In `result_riven_activity`, `alertRepeatTxt` gets `ResultClickListener` action 0 and `txtGobackBtn` gets action 1. In that listener, 0 closes the activity and any other value opens the bottom dialog, whose close button starts disabled and is handed to `CloseButtonTimer`. So the codes are simply crossed, and I swap them. The listener's field and constructor are typed to `ResultHoland`, so I widen them to `Activity`. Inside the dialog, the repeat button should clear the finished-test flag and reopen the test's first page. It picks dispatch kind 7 for `ResultHoland` and 27 for any other activity. I still need to check that 27 in `DispatchingClickListener` targets the Raven test.

For back press, the handler currently gets a `BackPressedCallback` with code 8. That probably does not return through this activity's own back path. I'd rather set `AdMediator.callback` to a lambda calling `superOnBackPressed()`, so the after-ad case matches the no-ad case, where `tryShow()` returning false goes back at once. After that, the `BackPressedCallback` import can go. Tests should check four things: go-back finishes the screen, repeat shows the dialog with close disabled, its repeat button restarts the Raven test, and back after an ad leaves the screen.